In the abstracts list, each row shows the talk's authors in a block that the session list also uses for moderators. Nothing yet confirms that an abstract row lists its authors plainly, without calling them moderators. I want that behaviour locked in so a later change cannot quietly add the label.

Abstract rows reuse the people block with id `moderator_layout`. In session rows that block probably carries a moderator caption, so the risk is that abstracts get it too. I still need to check how the list adapter fills this block for `ListType.ABSTRACTS`: whether the first child holds a caption or a name, and how the names are split across the child TextViews. I am not changing any production code here, only adding coverage in `AbstractsTest` next to the other row tests.

The test opens the abstracts list and sorts it with `sortButton2`, as the neighbouring tests do. It then picks row 4, "Remote monitoring after heart surgery" by Jonas Ek and Sara Nystrom. It checks that the block is `View.VISIBLE` and that the texts of the first two children, joined, read exactly "Jonas Ek, Sara Nystrom". An exact match fails if any caption word shows up in the first two children, so it pins both that the names are shown and that no moderator label appears in them. Using a talk with two authors also covers the separator between names.